The task executor hands out dispatchers of the project's own `app.dispatch.Dispatcher` type. Code that uses Kotlin coroutines cannot use these directly. `TaskExecutor.getDispatcher` and `DefaultTaskExecutor` should instead expose a standard kotlinx.coroutines `CoroutineDispatcher` backed by the serial executor. Coroutine work would then run in order on that executor, with no adapter layer.

Right now `TaskExecutor.getDispatcher` has a default that builds a new `Dispatcher` on every call via `DispatcherFactory.fromExecutor(getSerialExecutor())`. `DefaultTaskExecutor` overrides it. Its constructor builds the dispatcher once, after `serialExecutor` is assigned, and stores it in a public final field so every call returns the same instance. The need is to type both of these as kotlinx.coroutines `CoroutineDispatcher`. From Java, the `asCoroutineDispatcher` extension is reached as `ExecutorsKt.from(executor)`, which fits directly where `DispatcherFactory.fromExecutor` is used today.

I keep the existing structure. The interface default still builds a fresh dispatcher per call. The concrete class still builds one once, in the same order, since wrapping a null `serialExecutor` would break. The field type, the import and the override's return type change together. Callers that consume `Dispatcher` probably need updating too, along with any remaining users of `app.dispatch`. A test should check that `getDispatcher` returns the same instance on each call. It should also check that blocks dispatched through it run in order on the serial executor.